The `Context` method `angleBetween` does not return an angle. It returns the cosine of the separation, so callers must remember to apply acos and leave comments warning about it. Rename it so the name says it returns a cosine, and update every caller so nobody treats the value as radians.

Today `Context.angleBetween(particle1, particle2)` computes the cosine of the angle at the calling body between the other two. In `TripleAngleCondition` the overlap check has to wrap it in `MathUtil.acos` and carries a comment explaining that "angleBetween gives the cosine". That comment is a sign the name misleads. `evaluate()` in `TripleAngleCondition`, `PairSignCondition` and `AngleEvent` returns the raw value, and `AngleEvent.isWithinLimits` compares it against `lowerLimit` and `upperLimit`. Those limits are therefore cosine values too, which the name hides.

I am renaming the method to `cosAngleBetween` rather than changing it to return radians. Changing the return value would quietly alter every sign-change search and every limit comparison. The rename keeps the behaviour identical, and the explanatory comment becomes unnecessary. All callers need updating; beyond these three classes, other callers probably exist and need a project-wide search. Existing tests should show unchanged numeric results.